The home screen has several robustness problems. If no branch has been saved yet, it can crash while deciding whether to show the customer picker. When the filter/segment request fails, the loading animation and pull-to-refresh keep spinning forever. For self-shipper accounts, the refresh never seems to fully finish. The empty-state check in the merchandise list callback can misjudge which page failed. Several in-flight requests also keep running after the screen is torn down. The home screen should tolerate a missing branch, always end its loading state, and release all requests on teardown.

In refreshUIForAccountAndBranch, non-factory users reach `BranchForCgiUtils.getLocalBranch().disableMainFlow()` with no null guard. The method's own comment says the saved branch must be non-null, but nothing enforces that. A fresh login, or a user who has not picked a branch yet, would probably hit a NullPointerException there. I want a null branch to simply leave chooseCustWrap visible, because without a branch there is nothing that disables the main flow. I'll add a null check and reword the comment so it describes what the code actually does instead of stating a precondition.

The segment/zhuanqu request only calls refreshData(false) on success, and its error path is just `Throwable::printStackTrace`. On failure, nothing else runs, so `mContext.stopAnimator()` and `refreshLayout.finishRefresh()` are never reached from this path and the UI stays stuck in a loading state. I'll replace the method reference with a lambda that still logs the error but also stops the animator and finishes the refresh. I'm not retrying here; the user can pull to refresh again.

In the merchandise list failure callback, the empty-state check reads `MainFrgVLayoutViewModel.this.page`. That is the field, which may have moved on by the time the response arrives. A `page` visible inside that callback probably refers to the page this request was made for. That is the one that should decide whether the empty view shows, so I'll compare against it instead. That needs a quick look to confirm the captured variable is the request's page.

In the self-shipper branch, isXsyjLoaded is set to false while the neighbouring flags like isXsjhLoaded and isWdrwLoaded are set to true. This probably means those sections are not requested for self-shippers and are pre-marked as done. If xsyj is also skipped, leaving it false means whatever waits on all the loaded flags never completes. I'll set it to true to match. I should check that xsyj really isn't requested on this path.

Finally, the teardown method closes banner, cust-clue and my-task disposables and clears compositeDisposable. The category, merchandise, mobile-commerce, notice and seckill-area subscriptions are left alive, so they can deliver into a destroyed binding. I'll call the existing closeCategory, closeMerchandise and closeMobileCommerce helpers and dispose noticeDisposable and merchandiseSeckillAreaDispoasble with null and isDisposed checks.

Tests should cover these cases:
- a non-factory user with no saved branch shows the picker and doesn't crash;
- a failing segment request ends the refresh;
- the self-shipper refresh completes;
- no callbacks fire after teardown.